When a routing has no header-detail row yet, there is no easy way to create one from the routing header's values. The header-detail entity can't accept lot size range, routing status or routing usage from code. Its partial-lot-assignment field is also read as an integer, which doesn't fit how the header stores it. The goal is to create and fill a matching header-detail row automatically, so routings stay consistent.

Right now EPP_Routing_HeadDtl has getters for LotSizeFrom, LotSizeTo, RoutingStatusID and RoutingUsageID but no setters for them. It also reads PartialLotAssign with value_Int and returns an int. I want a routine in the routing formula class that runs when epp_routing_HeadDtls() is empty. It should create one row via newEPP_Routing_HeadDtl and copy the header's fields into it, including unit, validity dates, status, usage, lot sizes, planner group, work center, inspection points, partial lot assignment, dynamic modification fields, sampling procedure, delete flag and modify number. This is the reverse of copyRoutingHeadData. Without setters for the four columns, that copy can't be written against the typed entity. So I'm adding fluent setters that call valueByColumnName, in the same style the class probably already uses for its other fields.

For PartialLotAssign, I think the header side is a string. I'm changing the getter to value_String and returning String rather than converting at the call site. That keeps the column's type consistent across both entities. Any existing callers of the int getter need a look, and the matching setter must take a String too. A test should check two things. First, a routing with no header-detail row gets exactly one, holding the header's lot sizes, status, usage and partial lot value. Second, a routing that already has a row is left unchanged.